Two things are wrong on the amount adjustment bill. Changing a row's account type leaves its balance and after-adjustment figures stale. Outside business-org mode, the list passes each column's sequence number as its visibility for the area department, office and country columns, when those columns should be hidden. Both should behave correctly, and the tests should pin it down.

The row amounts (shown as "balance/after") are recomputed when the channel changes: clearing it gives 0/-120 and setting it back gives 500/380. Switching the account type on the same row should refresh them the same way, but the edit plugin probably does not listen to accounttype. I want the test to switch the row to account A2, which has no balance for that channel, and expect 0/-120. Switching back to the original account should give 500/380 again. That proves the lookup is keyed on account type and is not a one-way reset. The fix in the edit plugin still needs a look.

For the list, AmountAdjList calls setVisible(getSeq()) on country.name, areadept.name and rptoffice.name. The value then depends on column position and does not reliably hide them. Passing 0 is what hides a column. FlowRecordList has the same pattern and gets the same fix, along with its test. The visibility assertion should expect 0 for those three columns and -1 for every other column, not the sequence number.